Two refusals on the shipping screens have no test coverage. On the weigh screen, a scale reading of zero should be rejected before any server call is made. On the packing screen, a carton should not take more of an order line than remains to be packed. If either check broke, bad weights or over-packed cartons could get through unnoticed. Tests are wanted for both. One should enter a zero weight and expect the scale warning. The other should over-enter a quantity on a partly packed line, expect the shortage message, and confirm the carton count does not move.

The existing weigh test in WmsShipMoreTest covers an empty waybill and then waybill ZT7700000002, which is refused because order 90002 is not checked. Nothing covers the scale reading itself. I want to put a zero-weight case between those two steps. I set the weight field to "0", scan ZT7700000001, and wait for the scale warning "请检查蓝牙称，当前称值为负数". That is the text the screen uses for this case, even though the reading is zero. The dialog then has to be dismissed and the weight set back to "0.5". If I skip that, the "未验货，不能称重" check that follows would be blocked by the leftover dialog or would fail on the weight instead of the checkout state.

For packing I need a line that is partly packed, so I can't rely on untouched seed data. The comment records that order 50005 has TS001-RED-L x2. I call NewShippingPack through WmsSteps.rpc on io 90003 with a one-item carton to pack one unit ahead of time. Then I open ErpToShippingPackActivity and scan 90003. I wait until info_hassum_gty_text reads "1", which proves the setup took effect. Next I scan the SKU and wait for goods_count_edit to take focus before I type "2". Entering a quantity earlier would race the screen.

The test should pin two things. First, the exact message "当前商品数量不足，剩余可装箱数量 1", which includes the remaining count. Second, that info_pack_qty_text stays at "0", so a refused quantity leaves the carton unchanged. I'm only adding tests here and not touching the screens. If either assertion fails, I'll look at the screen code next.